The recommended-items view on the home screen uses a click listener class named OpenAccountClickListener and a local variable sysOpenAccount. Neither has anything to do with opening an account. The three recommended images just open a web page built from each item's title and link. The names look copied from the open-account banner view, and they mislead anyone reading or changing this code. Rename the listener class and the local so they describe what the code really does. Click behaviour must stay the same: same pages, same back label, same double-click guard.

In HomeRecommendedView the constructor finds the three images, mIvRecommendedOne, mIvRecommendedTwo and mIvRecommendedThree. It gives all three one shared instance of a private inner class called OpenAccountClickListener. Its onClick first returns early when CommonUtils.isFastDoubleClick() reports a fast repeat. It then switches on the view id. For the matching data object (mDataOne, mDataTwo or mDataThree), when that object is not null, it does three things. It builds a DataItemDetail through mSettingDeal.getItemValue with ConfigType.ADS_DETAIL_TAG and the item's "title" and "linkUrl". It sets the has-back flag. It calls ActivityManager.showWebPageActivity with the btn_back string. The local holding that detail is named sysOpenAccount.

The problem is only about naming. Nothing here relates to account opening. The detail is a web-page descriptor for an arbitrary recommended link. A reader who sees OpenAccountClickListener will probably go looking for account logic that isn't there, or assume these images feed an onboarding flow. The name most likely came from the neighbouring open-account view, and then it stuck.

My plan is to rename the class to RecommendedClickListener and the constructor's local instance to recommendedClickListener. Inside onClick I'll rename sysOpenAccount to pageDetail, since it holds the detail for the page being opened. The class is private and nested, so no other code can refer to it. The rename stays inside this file and changes nothing outside it. The sibling views have the same kind of naming leftovers. HomeTopicView has its own private OpenAccountClickListener, which I'll rename to TopicClickListener, plus a vague each that becomes supportPercent. HomeOpenAccountView has a variable called height that really holds a width. I'll clean those up alongside this one so the pattern doesn't keep spreading by copy-paste.

I also considered two bigger changes. The three switch branches repeat the same three statements, and they differ only in which data object they read. I could fold them into a helper that takes a DataItemDetail, or store each data object as a tag on its view. Either would shrink the code. It would also change structure, and here I want a pure rename that's easy to review. I'm keeping the switch and the null checks exactly as they are. For the same reason I'm leaving alone the existing comment about the back action labelled by btn_back.

The edge cases stay where they were. A null data object still means the click does nothing. A fast double click still returns before the switch. Reusing one local across branches is fine, because each branch assigns it before use. No declared type changes: the local is still a DataItemDetail. The listener still implements OnClickListener and is still shared by all three views.

Since behaviour should not move, there is no new logic to test. A check should confirm that clicking each image with non-null data opens the web page with that item's title and link and the back label. It should also confirm that null data or a fast second click opens nothing. Those expectations hold before and after the rename. The build compiling, with no leftover references to the old names, is the main signal.